`NoteEdit(value, kind)` only handles kinds 11, 12, 13, 21 and 23. Any other kind throws "NoteEdit kind … is not written". That includes the checklist style edits (heading, subheading, page colour, item font), the note page colour, title and picture edits, and the remaining rich text tag-set edits. Every kind the full lambda set defines should work through `NoteEdit`, with the same behaviour the lambda set already has, so callers no longer crash. The lambda set also needs to accept the objects callers actually pass, such as the map-backed checklist style, and use the rich text helpers under their real names.

Today `NoteEdit` keeps its own switch over a few kinds and throws for the rest. `C_2` already implements all of them: cases 15 to 18 for the checklist style, case 19 and nearby for the rich text tag sets, case 23 for the font family, and a default for kinds above 23 and negative kinds. The plan is to have `NoteEdit` wrap a `C_2` and forward `invoke` to it, so there is one body per kind instead of two copies that drift apart. Filling in the missing kinds inside `NoteEdit` would be the other option, but it would duplicate `C_2` case by case, so I'm not doing that.

For forwarding to work, `C_2` has to line up with what callers hand it. Cases 15 to 18 cast `obj` to `app.seed.ChecklistItemData`. `NoteFieldSetter` creates the cached "checklist_style" object as a map-backed model and passes that, so the narrow cast would probably fail. Each of those cases only calls `setString`, so casting to `app.defaults.PropertyMap` is enough. That is the interface `NoteFieldSetter` already uses for a note. I still need to confirm that `MapBackedModel` implements `PropertyMap`.

In the same way, the tag-set branches call `RichTextUtils.withFontTags` and `FontAttrs.copy$default`, and type the colour pattern as `U2.k_2`. The old `NoteEdit` case 23 uses `RichTextUtils.withFontAttrs` and `FontAttrs.copy` with the same arguments: the style from `styleFromTags`, the family, 0, false, false, and mask 14. So I'll switch `C_2` to those names and type `fgColourPattern` as `kotlin.text.Regex`, which is probably what `RichTextUtils` declares. That keeps case 23 identical to what `NoteEdit` did before. It takes the style from the tags, falls back to "Segoe UI" for a null family, and writes the tags back.

There are edge cases to keep as they are. Kind 17 stores the value with a leading '#', so callers must pass the hex without one. The bold/italic branch uses mask 11 to flip only bold and mask 7 to flip only italic. An empty tag set counts as having no "f::" tags. Kinds above 23 and negative kinds go to the default branch rather than throwing, which is a behaviour change for `NoteEdit` callers that relied on the exception. Kind 13 returns a boolean rather than Unit, and that result must survive the forwarding in `invoke`.

Tests should build `NoteEdit` for each kind. For kinds 15 to 18, apply it to a map-backed style and check the "heading", "subheading", "page_color_hex" and "item_font_family" keys, with "FFAA00" stored as "#FFAA00". Kind 13 should return true only when the note's pref key equals the value. Kind 21 should drop tags with the given prefix, and kind 23 with a null value should produce a "Segoe UI" family. A bold toggle on tags that already carry font tags should flip only bold. Kinds 11 and 12 should still set the notebook's name and colour as before.